The battery graph view and the calendar adapter carry casts that do nothing: int-to-int casts around coordinate arithmetic in the graph drawing, and casts to View on something that is already a View in the adapter. They add noise and trigger redundant-cast warnings. Please tidy them away so the code reads plainly, with no change to what gets drawn or how list items bind.

In the graph view, `sy` is computed as `(int) ((y1 - y2) )` just before the loop that draws points after `index` up to `lastIndex`. The level-label baseline `starty` is set as `(int) (mTableStartY + (mRect0.height() / 2))`, and the time-label baseline as an int-cast sum of `mTableStartY`, `mRowInterval * mRows`, `NUMBER_LINE_TIME_SPACE` and `mRect0.height()`. `sy` is declared int, but with the cast in place `y1 - y2` could still be a float or long. `Rect.height()` returns int, and `/ 2` is already integer division. So these casts do nothing, provided the other operands are int. Before dropping the casts I have to confirm that `y1`, `y2`, `mTableStartY`, `mRowInterval`, `NUMBER_LINE_TIME_SPACE` and `starty` really are ints. If any of them were float, the cast would be doing real truncation, and removing it would either fail to compile or shift the labels by a fraction of a pixel.

The same cleanup goes into the calendar adapter, where `itemView` is cast to `View` before `findViewById`, `setTag` and `getTag`. I'm only removing casts. I'm not touching the centring comment or the `<=` loop over `mColumns`. The code should compile with no new warnings, and a rendering check should show the level labels, time labels and point offsets at the same pixel positions as before.